Two bugs in the SKU quantity grid's numeric keyboard. First, pressing OK before any cell has been clicked still arms the "advance to the next input" behaviour, so a later click can behave as if focus moved there from OK. It should only change the selection mode. Second, when a formatted quantity is typed, the stored quantity keeps the display formatting instead of the plain number the rest of the data expects.

In the OK listener of setupKeyboardEvent, mClickNext is set to true unconditionally, next to clearing mIsMulChoice and mEtLastClickItem. When mLastClickItemColumnPosition is -1 (no cell clicked yet), there is no next cell to move to, yet the flag stays set. Whatever later reads mClickNext, probably the click or bind path, then treats the next manual click as a keyboard-driven advance. The existing comment says that with no cell clicked only the flags change. So I move the assignment inside the mLastClickItemColumnPosition != -1 branch, where the column is incremented, and update the comment to match. Resetting mIsMulChoice and mEtLastClickItem outside the guard stays as it is.

For the quantity, the input handler calls setMQua(qua) and setQua(qua) with the same string when shouldShowOriginalQua(qua) holds. MQua is the display value and can keep its formatting. Qua should hold the raw number, so I pass it through mNumberFormatter.unFormat. The empty branch stays unchanged. Tests should pin down three things. OK with no prior click leaves mClickNext false. OK after a click still advances, including the wrap cases like (1,3) to (2,0) and (2,3) to (0,0). A formatted entry stores the unformatted number in Qua and the formatted text in MQua.